The card-to-card report screen paginates unreliably. After picking a new date range or switching between the filter buttons, the first page can be treated as a continuation of the previous list, or further loading can stay blocked, because leftover paging state survives the reset. A date-range reset can also crash if the extra-results list was never filled. Scrolling to load more starts the next request from a background thread instead of the main thread. Each fresh query should start cleanly from page 1, loading more should begin on the main thread, and network failures should show the standard "network failed" toast.

Right now the date-range handler sets currentPage to 1 and loadMoreData to false, clears values and calls moreValues.clear() with no null check, then runs getUserCard2CardListCustomTask. It leaves isLoading alone, so a request that was still in flight when the user changed dates can keep the scroll listener thinking a load is running. The three filter-button handlers reset isLoading and currentPage but not loadMoreData. If the user taps a filter just after a load-more, onPostExecute probably appends the page-1 results instead of replacing the list. I'll reset both flags in all four places. I'll also guard moreValues, since it probably stays null until the first load-more fills it.

The load-more Thread calls handler.sendEmptyMessage(0) so the progress dialog is shown on the main thread, but then it builds and executes the AsyncTask on the worker thread itself. I'll post the task creation and execute() through the same handler. The message and the runnable go into the handler's queue in order, so the dialog is still shown before the task starts. PaymentReportActivity gets the same fix for its wallet, IPG and card-to-card load-more threads, so the screens stay consistent. The alternative of running the task synchronously in the thread would bypass AsyncTask's callbacks entirely, which the code doesn't want.

In onPostExecute, the null-result path, the non-success path and the catch block all call showNetworkErrorMessage(). I'll have them show AppUtils.showToast(context, getString(R.string.network_failed)) directly, matching how this method already reports server messages. After that I need to check whether showNetworkErrorMessage still has any callers. Tests should pin down three things. First, changing the date range or filter during a pending load-more yields only page-1 rows. Second, a date reset before any load-more does not throw. Third, the load-more task's execute runs on the main looper.